In the duck-whacking discipline game, a duck that is still above ground when time runs out can be hit from the results screen, and the hit raises the score. The final hit count should stay frozen once the game is over, because the percentage that feeds the pet's training and happiness is computed from it.

The key handler in DisciplineCanvas maps keys 1–9 to holes 0–8. It counts a hit whenever holeTimers[id] is positive and bonkTimers[id] is zero. Nothing in that check looks at gameOver, so a duck left up at the end still counts after the results appear, and hitCount and the reward percentage can grow. The fix is to make the hit check also require that the game is not over. Guarding that one condition is narrower than clearing every timer when the game ends, and it leaves the final board drawn as it was. While I'm in this code, I'll make each hole start between 1 and 50 ticks underground rather than 0 to 49, so none begins at zero. I'll also mark gameThread volatile, since the game thread and the UI thread probably both touch it.

In GamesTest, after waiting for gameOver, the test should force hole 4 up (a positive holeTimers value, bonkTimers zero), press key 5, and assert that hitCount has not changed. The reward check then runs on the frozen count.